Several composables in this node registry still call Compose's materializeModifier directly, through the ComposedModifierKt import. The tap row, the column layout and the per-metric rows inside it all do this. Other layout code in the project is moving to a shared project helper for this step, so this file is now the odd one out. It also keeps a direct dependency on a Compose internal that may shift between Compose releases. Modifier materialization here should go through the same shared path as the rest. Layout, click handling and node reuse on recomposition must behave exactly as they do now.

At three sites in NodeRegistry, the code reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materializeModifier(composer, modifier). The sites are the tap row built with a spacedBy(16) row policy, the column built from columnModifier, and each metric's row built from rowModifier. After that it calls startReusableNode, creates or reuses the node, and sets the measure policy, locals, key hash and modifier on it. The direct call is the only thing tying this file to ComposedModifierKt. Once all three sites change, that import can go.

I'm routing each call through ComposeUtils.materializeModifier with the same two arguments, the composer and the modifier. The other files I'm touching use ComposeUtils too, but under different names: materializeModifier in ValueChartUtils, wrapWithComposedModifier in ActivityDayContent, and withComposedModifier in the sync screens. I'm using materializeModifier here to match ValueChartUtils. Whether those names are aliases for one behaviour, or differ in some way, still needs a check in ComposeUtils before I trust that they are interchangeable. I could also keep the direct Compose call and only tidy the imports. That would leave this file out of step with the shared helper and gain nothing.

The call order has to stay as it is. Materialization must happen before startReusableNode, and its result must be what goes to setModifier, so that composed modifiers such as the clickable on the tap row resolve against the right composer position. I'm also adding reads of NodeKeys.INSTANCE into locals near the row's node setup. One sits inside the inserting branch and one follows the modifier setter, whereas the other files place these reads before the modifier setter and never inside the inserting branch. These locals are unused, and their purpose beyond touching NodeKeys is unclear. They shouldn't change behaviour, but the one inside the if block needs a look to confirm it compiles cleanly and sits where I intend.

A test should compose the tap row and the metric column, then check three things. The click on the tap row still fires. Each metric row still shows its label from InsightFormatter.labelFor. After a recomposition that changes no structure, the nodes are reused, not recreated, and their modifiers are still applied. Comparing the materialized modifier from the helper against the direct Compose call for a composed modifier would pin down that the helper is a faithful pass-through.